The house tests do not exercise the app the way a resident uses it. They open screens directly, click house-chooser rows by index through a backdoor item click, and press buttons by view id, so a broken menu entry, a tab that never slides in, or a hidden or untappable button would still pass. I want the house flows (adding a house, the identity and owner checks, switching and deleting houses, auditing and managing tenants, inviting) driven from home and 我的 by touching the visible labels, so the tests fail when a real user would be stuck.

Today `pick(int floor, int house)` starts `ChooseHouseActivity` itself and drills down with `tapRow`, which calls `openGuards()` and then `lv.performItemClick(null, i, 0)`. That never touches a row, so it says nothing about whether the row is shown or whether the list reacts to a touch. The rest of the file presses buttons with `tap(activity, R.id...)`, and some spots call `openGuards()` and then `performClick()` on views found by id, such as `btn_audit`, `tv_manage_tenement`, `btn_del` and `iv_delete`. Screens like `HouseActivity` and `ManageHouseActivity` are started directly, so the way in from home is never tested.

I want every step to go by what the user sees. The chooser rows get picked by their text ("一区", "1栋", "1单元", then the floor and house labels), so `pick` takes strings like "1层" and "102" instead of indexes. That also makes each test state which house it picks. A touch on a ListView row does not fire the item click at once: the list waits out its pressed-state delay first. So I need a small `tapItem` that touches the text and then idles the main looper for 100 ms. Buttons move to `tapText` on their labels ("下一步", "家属", "租客", "移除", "邀请", "删除房屋"). Views without a label, like `iv_add` and `iv_delete`, get a real `touch` instead of `performClick` behind `openGuards`.

For the way in, I add `myHouses()`, which goes through `AccountTest.mine()`, taps "我的房屋" and follows to `HouseActivity`. `ManageHouseActivity` is reached by tapping "管理房屋". The first test should enter the chooser the way a user does, from the add icon on `HouseActivity`. For that I clear `currentHouseId` on the stub user first, probably so the screen is in the state where that single `iv_add` shows, and I wait until exactly one is present before touching it. Its `pick` overload takes the chooser it was handed. The shorter overload still starts one for the other test.

The pager is the tricky part. In the switching test, "1栋1单元202" sits on the "其他房屋" page. A plain `tapText` on the tab only starts the slide, because the pager advances its scroll while it is drawn, and nothing draws in a Robolectric test unless I ask it to. So `tab` draws, taps the title, and draws again. `drawn` renders the root into a bitmap forty times, idling 17 ms between frames, which should bring the pager and tab strip to rest. The first draw matters too, since layout may still be settling before the tap. One edge: `Bitmap.createBitmap` fails on a zero-size view, so this only works on a root that has been laid out. That holds for the window decor views I pass in.

`tapItem` and `tab` have to be public static so other suites can share them. The bill list also has a tabbed "账期信息" page and will call `HouseTest.tab`, and `follow` is probably meant to come from `AppTest` rather than a static import from here. The old `tapRow` may still have callers, so I leave it alone for now.

The tests should still check the same outcomes: the full house path in `tv_house`, the owner-check and family/tenant messages, the `userStatus` and `identityType` values in `userHouses`, `currentHouseId` becoming "h4", and the deleted and removed ties being gone. Beyond those, they should now fail if a label, a tab or a menu entry stops working under a real touch.